The login text watchers extend a base class named `u_2`, and their constructors pass an unexplained `1` to it. That name says nothing about what the parent is for. Readers should be able to tell that these watchers are no-op text watcher adapters without hunting through the class hierarchy.

Right now PhoneLoginTextWatcher extends `u_2` and calls `super(1)` before storing `kind` and `fragment`. The base class's name is unclear, and so is the meaning of the `1` argument. Every kind value takes the same refresh path, so the parent is probably only a base that gives default text watcher callbacks. I want the watcher to extend a descriptively named adapter, `TextWatcherAdapter`, in the same `com.google.android.material.internal` package. I also want to drop the `super(1)` call so the no-arg constructor runs implicitly.

I could keep a constructor argument on the adapter. But nothing in the watcher gives the `1` a meaning, so I'll take it out rather than carry over an opaque number. The same swap is needed in RegisterTextWatcher, InspirationTextWatcher and InputTextWatcher. InputTextWatcher's call to `getTextOrDefault` becomes `textOrDefault`. Any other `u_2` subclass still needs a look. A test should check that typing in the password field still refreshes the commit button for each kind.